Both HTTP clients set up in our DI definitions log every request and response at full body level. They do this in every build, including release builds installed by users. Full HTTP traffic, bodies included, should only reach logcat when the app is a debuggable build. Release builds should log nothing through these interceptors.

In AppDefinitions there are two OkHttpClient definitions. Each builds an HttpLoggingInterceptor whose logger forwards to Log.d with the "OkHttp" tag, and each sets level to HttpLoggingInterceptor.Level.BODY unconditionally. So whatever build ships, every header and body passes through logcat. I want the level to depend on the build type: BODY when debuggable, NONE otherwise.

I could use BuildConfig.DEBUG, but that belongs to whichever module generates it, and this DI module may not have the right one. Instead I read the Context the container already provides through get<Context>() and check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed app itself, and the only new import is ApplicationInfo. I keep the interceptor added in both clients and set NONE, which turns its output off in release. Both definitions need the same condition. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.